When the web content asks for a network request that is not a serverType 2 request, the handler in HabitOfferCard builds its whole response listener inside the background job that sends the request. The success and failure handling sits several levels deep, which makes this branch hard to read and to change. I want the listener's handling pulled out of the background job and defined up front, so the job only sends the request. What the page receives must not change: the same callback id, success flag and response or error code, delivered on the WebView.

Today, in the branch that is not serverType 2, the handler submits a Runnable to ThreadPoolHelper.getThreadPool(). Inside its run method it calls HttpUtils.sendNetworkRequest(context, value, method, params, serverType, …) and passes an anonymous JsonRequestHelper.OnRequestListener written inline. On onFail(int code) that listener builds a JsMessage "call" with response.callbackId, sets success to false and puts the code under "response". On onSuccess(String result) it logs the result, sets success to true and tries to parse result as a JSONObject for "response". In both cases it posts to webView a loadUrl of window.TaurusXJSBridge._handleMessageFromNative with the message. The existing comment explains that sendNetworkRequest blocks, so it has to stay off the WebView's thread.

Nothing is broken in what this does. The trouble is structure. The callbacks sit inside an anonymous class, inside a Runnable, inside an else branch, and the part that actually does the work, the blocking call, is hidden at the top of that pile. To change how a result is reported, a reader has to dig through the threading code first.

My plan is to declare the listener as a final local just before the thread pool call and keep its two methods exactly as they are. The Runnable then holds a single line that passes listener to sendNetworkRequest. I keep the comment about blocking right above the execute call, since it still applies. I am not touching the threading itself. The request still runs on the pool, and the results still reach the page through webView.post.

I also thought about moving the listener into a named inner class or a helper method. That would mean passing in response, webView and TAG and checking what each one needs, which is more change than this cleanup needs. A local variable captures the same effectively final values (response, webView) that the nested form already captured, so nothing has to be rethreaded. I am also leaving the serverType 2 branch alone, even though it has a similar shape. Its listener is different, and merging the two would be a separate change.

On edge cases, the listener is now created on the calling thread rather than on a pool thread. It has no state of its own and does nothing until a callback fires, so this makes no difference to behaviour. The callbacks still run on whatever thread HttpUtils calls them from, and each still hops to the WebView through post. In onFail, call is not declared final but is only assigned once, so the inner Runnable can still capture it, just as before. A result that is not valid JSON still gives success true with no "response" field, because that parse failure is caught and only printed.

A test should confirm that behaviour is unchanged. With a stubbed sendNetworkRequest that calls onFail with some code, the posted script should carry the original callbackId, success false and that code under "response". When onSuccess gets a JSON string, the script should have success true and the parsed object. When onSuccess gets text that is not JSON, the script should have success true and no response. The test should also check that sendNetworkRequest is called from a pool thread and never directly on the calling thread.